The search-relationship screen's result callbacks (company results, person results, saved location tags) demand mutable lists even though the screen only reads them. That forces whatever delivers the results to build mutable copies. The callbacks should accept read-only lists, and every screen implementing them should keep compiling and behave exactly as before.

SearchRelationshipActivity overrides searchRelationCompanySuccess, searchRelationPersionSuccess and successlocationTag, all typed with MutableList. The view contract these come from is moving to plain List, so the overrides have to follow or they no longer override anything. SearchRelationPersonFragment implements the same callbacks and needs the same change. The private initHistory helper takes a nullable MutableList<String>. It is probably fed from the tag data, so I widen it to List<String>? rather than converting at the call site. Copying into a new ArrayList would only hide the mismatch.

In the tag callback the code checks datas.size > 0 and builds localTagData = HashSet(datas), which collapses duplicate names. Both work on a read-only List. I still need to check the rest of each body, and initHistory, for in-place add, remove or sort calls. If any appear, they should work on a local mutable copy instead. Tests should check that company and person results still render only while the field has non-blank text, that duplicate tags still collapse, and that an empty tag list leaves localTagData untouched.